In the recovered file adapter, the comment above the date binding says "the date field", but the item has no field by that name; the value is read from lastModified. The comment should name the actual field so readers aren't misled about the data's source.

In onBindViewHolder, the date view gets its text by taking lastModified from the item at the given position, boxing it with Long.valueOf, and formatting it with DateFormat.getDateInstance(). The comment above this says "the date field" is epoch milliseconds. The item has no such field, so a reader looking for where the date comes from, or checking the units, has to trace the expression to find it. The nearby comment on nameView already says plainly what it receives, so this one should be equally direct.

I am only rewording the comment so it names lastModified. The rest stays as it is: epoch milliseconds and the default locale's date style. Renaming the field or changing the formatting would reach beyond this file and change behaviour, which isn't the goal. Because nothing executes differently, no new test is needed. Any existing tests of the adapter's binding should probably pass unchanged.